Two gaps in the log4j renderers. First, the HTTP request text renderer masks a parameter named Password but writes session attributes in full, so a session attribute called "password" ends up in the log in clear text. Session attributes should get the same case-insensitive masking as request parameters. Second, the reflection XML renderer cannot render arrays of primitives such as int[]. Objects with such properties should render each element the same way object arrays do.

Today HttpRequestTextRenderer walks the session attribute names and appends each value as-is. A comment even notes that session values get no password masking. Request parameters named Password are already replaced with the asterisk mask, so the session loop should follow the same rule. I will compare the name case-insensitively against "PASSWORD" and substitute the same "*******" string. Other session values stay unmasked and untruncated, and I will reword the comment to say so. In ReflectionObjectXmlRenderer the array branch casts to Object[] and passes the result to Arrays.asList. For an int[] that cast fails, so primitive arrays cannot be rendered. I could special-case each primitive type, but java.lang.reflect.Array.getLength and Array.get handle every array kind and box primitives. Building an ArrayList from them keeps the existing iterator loop unchanged, and the Arrays import is no longer needed.

In the test, I will give Order a getCodes() that returns an int array holding 3. The rendered Order should then contain an ArrayItem0 element with class java.lang.Integer, hashCode 3 and value 3. That confirms the element is boxed and rendered like any other object. For the request, I will add a session attribute "password" with a value. The expected line should show 'user'='bob' followed by 'password' masked. The test depends on the session keeping insertion order, which MockHttpServletRequest probably does, but that is worth checking.